When a teacher leaves the teacher home screen and comes back, for example after going to another fragment and pressing back, the home screen starts behaving oddly. Progress, user info, shortcuts and the ratio indicator updates seem to pile up or fire against stale views. A single tap can also trigger navigation more than once, because several listeners are now responding to the same event. Returning to the home screen should not multiply these reactions. Each UI update should hit only the current view, and each navigation request should open the destination exactly once.

Right now `initViewModelListeners` registers every LiveData observer with `this`, meaning the fragment itself, as the lifecycle owner. That covers `userProgressLiveData`, `userLiveData`, `getShortcuts()`, `directionLiveData` and `ratioIndicatorVisibility`. A fragment outlives its view. When it goes to the back stack and returns, the view is destroyed and recreated, and the init path probably runs again. Each return then adds another observer that never gets removed, because the fragment's own lifecycle never reaches DESTROYED. The result is duplicated callbacks, and some of them may touch old bindings.

For the observers that only drive UI (progress margin, user binding, shortcuts, ratio labels), the natural fix is to pass `viewLifecycleOwner`. They are then removed with the view and re-added with the new one. `directionLiveData` is different. It navigates by calling the host activity's `goToFragment(Int, Bundle)` through reflection. Navigation is not tied to the view, and re-observing on every view creation would replay the last stored direction to each new observer. Returning home could then bounce the user straight back to the last destination. So I keep that observer on the fragment lifecycle and register it once, guarded by a `directionObserved` boolean that is set after the `observe` call. Because the flag is a fragment field, it survives view recreation. That is exactly the scope I want. A single-event wrapper is another option, but it would mean changing the view model and its consumers.

One edge case is that a brand-new fragment instance starts with the flag false and registers normally. A test should navigate away and back, then check three things: one emission produces exactly one `goToFragment` call, the last direction is not replayed, and UI observers update only the current binding.